In the time-string-to-milliseconds helpers in CommonUtils3, the hour and minute tokens are read with a pointless cast to String on a value that is already a String. The cast adds noise and draws compiler or IDE warnings. Please drop the redundant casts for these tokens without changing how any time string is parsed.

In both branches, the AM/PM one and the plain formatter one, the code formats the parsed Date back to text and splits it on ":" with a StringTokenizer. It then reads hours and minutes with st.nextToken(), which already returns a String. Casting that result with (String) does nothing, so I remove the cast and keep the rest of each expression, including the .toString() call, as it is. Seconds are read with st.nextElement(), which returns Object, so the cast there is not a cast of a String and stays. Switching it to nextToken() would also work, but I am keeping this change limited to the casts that are plainly redundant.

Behaviour does not change. The same tokens reach Integer.parseInt in the same order. Lenient rollover of a value like "25:00:00" is unaffected, and the hours-times-3600 conversion that follows is unaffected too. A quick check that an AM/PM string and a 24-hour string still convert to the same milliseconds as before is enough to confirm it.